The drug-inventory request classes all name their query payload `obj`, which says nothing about what it holds and makes them tiresome to read and compare. Give it a descriptive name across these request builders, without changing the JSON each one sends.

In GetDrugInventoryTempOutList.getList I build a JSONObject called `obj`. I put ClinicID as a number and storehouseID under both StorehouseID and StoreID, then pass `obj.toString()` to setQueryData before calling process(). The same pattern shows up in GetDrugInventoryTempList, GetDrugOperateCheckList, GetDrugInventoryInfoList, GetDrugInventoryInfo, GetDrugOperateTypeList and GetDrugInventoryByID, and probably in other request classes too. The problem is only readability: `obj` doesn't say that it is the query data. I rename it to `queryDataObject` so the name matches setQueryData. I considered pulling the repeated build-and-send into a ClinicRequest helper, but that would change structure and is more than a naming cleanup, so I leave it out.

Nothing about behaviour should change. The keys, their order of insertion, and the number-versus-string types stay the same. A null storehouseID still drops both store keys, and a JSONException still sends whatever was put before it. A test that feeds clinicID 3 and storehouseID "2" should still get {"ClinicID":3,"StorehouseID":"2","StoreID":"2"}.